GAMApplicationPermission has no way to turn itself into, or fill itself from, the structured data type that the API procedures exchange. Callers must copy fields by hand. Each security object, including application permissions, should convert both ways so the API layer can use it directly.

Today GAMApplicationPermission offers setters such as setUserCreated and setUserUpdated, plus toJsonString. That means the only whole-object form it gives out is a JSON string. The API procedures work with SdtApplicationPermissionSDT from the ralvono.security.api package. Without a bridge, every caller would need to copy each field by hand or parse JSON.

I want a pair of methods on the object itself. fromSDT takes its fields from an SdtApplicationPermissionSDT, and toSDT returns one. I keep them package-private so that only code in ralvono.security uses them. The same pair goes on GAMSession, GAMUser, GAMRole and the other GAM classes, each with its own matching SDT type and import, so the API layer has one consistent shape. For now the bodies stay empty and toSDT returns null, like the other members here. A test should pin down the signatures and package-level visibility. If the bodies are ever filled in, the test should also check that fields survive converting out to an SDT and back, including null dates and null strings.